In the Discuz forum view, pressing "+ 订阅" can fail because the server refuses the request. It does this, for example, when the forum is already favourited and it returns a favorite_repeat message with its own text. Right now the user gets no clear feedback in that case. The user should see the server's own message, and the button should still read "+ 订阅". This keeps the subscription state shown honest.

The existing test in ForumDiscuzModelActivityTest only covers the happy path. It unsubscribes through "已订阅", waits for "+ 订阅", and checks that the delete request carries favid=77. Nothing pins down what happens when module=favforum answers with a Message block instead of success. In that case messageval is "favorite_repeat" and messagestr is "您已收藏，请勿重复收藏". The activity probably either ignores that reply or flips the button as if the subscribe worked. What I want is for a refused subscribe to surface messagestr as a toast and to leave the label unchanged. I prefer using the server's messagestr over a canned local string, because Discuz can refuse for several reasons and its text already explains which one.

The test logs in with forumLogin("5"). It serves a forumdisplay reply with isfavorite "0", so the button starts as "+ 订阅", and a favforum reply carrying the refusal. It builds the activity with the _title extra "2", waits for the button, and clicks it. Since the request is asynchronous, it uses LocalServer.idleUntil until ShadowToast's latest text equals the server message, rather than asserting right away. Finally it checks that ForumReplies.texts still contains "+ 订阅". If the activity lacks this handling, its favforum response parsing needs to look for Message.messagestr.